UpdatePromptLambda still extends and implements types with unclear short names (g6.e_2, f6.l_2), and its branches return x5.g_2.a. Other callback classes are moving to Kotlin's standard Lambda/Function1/Unit. This one should use the same standard types, so the callbacks are consistent and readable.

Today UpdatePromptLambda extends g6.e_2, implements f6.l_2 and returns x5.g_2.a from every branch of invoke. Variant 0 builds and shows the update dialog; variants 1 and the default call onCancellation on the Throwable. From how it is used, g6.e_2 is probably Kotlin's Lambda, f6.l_2 is Function1 and x5.g_2.a is Unit.INSTANCE. Those names hide that, though. UpdateLambda is being changed the same way, and the new NamesListener already uses the standard types, so this class should match.

I'll use fully qualified names in place, not add imports, to keep the edit small. The behaviour of all three branches stays the same. Only the supertypes and the returned Unit change. The constructor's super call probably needs no change, but I should check that its arity argument still fits Lambda. I also need to check that callers which pass the object as f6.l_2 now accept Function1. A test should check that invoke returns Unit.INSTANCE for each variant and that the cancellation variants still reach onCancellation.